Adding a bill after deleting one can give the new bill the same id as a bill that still exists. This happens for bills within a day and for days within the list. Edits look bills up by day id and bill id, so a clash can make an edit hit the wrong entry. New ids must never match one already in use, whatever was deleted before. The same screen also has small problems that block a clean build: the time-click throttle uses a helper with an unclear name, the category radio groups are set through a setter call, and the empty-month clean-up passes the predicate class where an instance is needed.

When a bill is saved to a day that already exists, the code takes that day's `userAccountBooks` list and gives the new entry the id `books.size + 1`. When the date has no day yet, it builds a new `DailyBillDetail` with the id `dailyList.size + 1` and gives its first bill the id 1. The comments describe these ids as 1-based positions. That only holds while nothing is ever removed.

A delete breaks it. Take a day with bills 1, 2 and 3. If bill 2 is deleted, the list size becomes 2, and the next add gets id 3. Bill 3 still holds that id. Days work the same way. The edit path finds a bill by the pair of day id and bill id, so two bills with the same pair mean an edit may change or move the wrong one. The root cause is that the size counts the live entries, but the ids can run higher than that count.

My fix is to base a new id on the highest id present plus one: `books.maxOfOrNull { it.id } ?: 0L` for bills and the same for `dailyList`. I thought about renumbering every entry after each delete so the ids stay packed. But that would change the ids of entries that already exist, and anything that holds a day id and bill id pair, such as an edit in progress or cached data, would then point at the wrong bill. Max plus one leaves gaps, and gaps do no harm, because the ids only need to be unique and never need to be contiguous. For an empty list, `maxOfOrNull` returns null, the fallback is 0, and the first id is still 1, as before. A new day still gives its first bill the id 1, which is right because its list starts empty. I will update the comments so they no longer call the ids positions.

Some other parts of this file need to change before it builds cleanly. `EmptyDailyBillPredicate` is a Java class that implements `Function1` and exposes a static `INSTANCE`. From Kotlin, the bare class name is not a value, so `billList.removeAll` has to get `EmptyDailyBillPredicate.INSTANCE`. The month-emptied clean-up behaves the same once it compiles. The time view's one-second throttle builds an Observable from a helper whose name, `c_2`, is unclear. `RxView.clicks(timeView)` says plainly that it is a click stream, and it keeps `throttleFirst(1L, TimeUnit.SECONDS)` and the `ViewClickHelper.notifyClick` subscriber. `MultiLineRadioGroup` probably declares `mCheckedId` as a Kotlin property, so I will assign it directly instead of calling `setMCheckedId`. This applies where the expense and income categories are chosen and in the reset that clears both groups to -1.

Other files are moving off the same unclear names at the same time. The bookkeeping fragment is moving to the named SmartRefreshLayout, RxView and SwipeRecyclerView types. `EmptyDailyBillPredicate` is moving to `Lambda`, `Function1` and `Intrinsics`. I still need to check whether other places build day or bill ids from `size + 1`. The delete and move paths are the likely ones. They should follow the same rule, or a second clash could come from there.

A test should add three bills to one day, delete the middle one, add another, and check that all ids in that day are distinct and that the new id is 4. It should do the same at day level: create days, delete one that is not the last, add a new date, and check that the new day's id does not clash. It should also check the empty cases, where the first day and the first bill both get id 1. Finally, it should edit a bill that was added after a delete and confirm that only that bill changes.